The alias methods on SectionBuilder (add, addItem, addItems, setup, setSection) only take a count and a view type. Callers cannot give a section a header or footer view type through them. addWithHeader takes a header but no footer. Building a sectioned list with headers and footers means dropping down to addSection directly. Every alias should accept an optional header type and an optional footer type, treated as absent when left out. Existing two-argument calls, and addWithHeader calls with one header, must keep compiling and behave as they do now.

Today each alias forwards straight to addSection(count, viewType). The two-argument addSection passes -1 for both header and footer to the four-argument form. addWithHeader forwards to a three-argument addSection(count, viewType, headerType). So the aliases cannot carry a header or footer type, and addWithHeader cannot carry a footer. The four-argument addSection already handles both, so the builder can express these sections; the entry points just don't expose them.

I will give each alias a trailing int varargs, headerAndFooter. The first element is the header type and the second is the footer type. Each one defaults to -1 when missing, and every alias calls the four-argument addSection directly. Varargs keeps every current call site source-compatible: two-argument calls get -1, -1 exactly as before, and single-header addWithHeader calls still compile. The alternative is explicit three- and four-argument overloads for each alias. That would roughly triple the method count for names that already mean the same thing.

There are a few edge cases. addWithHeader now goes through the four-argument path with a -1 footer instead of the three-argument addSection. I still need to check that the three-argument form does nothing beyond that. Extra varargs past the second are silently ignored. I should also confirm there are no other int overloads of these names that the varargs would make ambiguous. A test should check each alias with zero, one and two extras against addSection's layout and getItemTotal.